The lullaby set request still goes through its own dedicated lullaby API. It also builds its request body with a `body` argument that differs from what other device-param callers use. Lullaby updates should go through the same device-param path as the other preview features. The parsed result should be typed to allow a null response, so the lullaby feature stays consistent with the rest and keeps compiling.

Today `updateLullaby` sends the JSON from `createRequest` through `DataApiManager.apiManager.lullabyApi().setLullabyChannel`. `createRequest` wraps the data as `DeviceParamRequestBody(body = data)` under "/API/Preview/Lullaby/Set". The alarm siren, upload log and privacy mode paths all send through `deviceService.setDeviceParam` and pass the payload as `data = ...`. The lullaby code is the odd one out, probably against a parameter name the request body type no longer accepts. I'm switching it to `deviceService.setDeviceParam(did, jsonReq)` and to `data = data`, keeping the io/main-thread schedulers and the path string. I'm not keeping a lullaby-specific wrapper, because the shared service already covers generic device-param calls.

The return type becomes `ObservableMap<..., Resource<LullabySetResponse?>>`. The parser/mapper chain probably yields a nullable payload when the reply body is empty, so callers that observe the result need a look to handle null. A test should check that the serialised request carries the lullaby path with the payload under the data field, including when `param` is null. It should also check that a reply without a body maps to a non-crashing resource.